The overlay-layer check for 64-wide skins gets rows 16 and below wrong. Base pixels of the right leg, body and left leg count as clothing, and the left arm's overlay does not. Tone detection then mixes base skin with overlay. Base and overlay pixels should be classified according to the actual skin layout.

Right now `clothes(x, y)` treats rows 16–31 left of column 40 as overlay, and rows 48–63 left of column 32 as overlay. In the 64-wide layout those rows 16–31 hold only base parts: the right leg, the body and the right arm. So no pixel there should be overlay. In the bottom band, columns 0–15 are the left leg's overlay, 16–47 are the base left leg and left arm, and 48–63 are the left arm's overlay. The current rule wrongly includes the base left leg and misses the left-arm sleeve entirely. The head rule (rows 0–15, x ≥ 32) and the 32–47 band (all overlay) are already correct, and I keep them.

I'm keeping the single chained conditional and just correcting the two bands. A region table would be more than this needs. The comment has to match the new rule. A test should pin the band edges: row 16 at x 0 and x 39 is base, row 47 is overlay, row 48 at x 15 is overlay and x 16 is base, x 47 is base and x 48 is overlay, and x 31/32 in the head band.